Some shared data types for CliQ alias management are still imported from the registration `dt` package, even though they now live in the alias-management `dt` package. This affects at least `ContactDetail` and the IPS history request and response types. Code that uses them needs to reference their actual package so the app builds and each type has one canonical location.

This file imports `ContactDetail` from `iburaqRegistration.dt`, next to several types that really do belong there, such as `AliasType`, `ConfirmRegCliqResp` and `ListProxyTypeReq`. `ContactDetail` is now owned by `iburaqaliasmanagement.dt`. Registration DTs in the same package as the old location now import it from there. `IPSHistoryReqDT` and `IPSHistoryRespDT` are moving the same way in `RestApi` and the history screens. The cause is simply a stale import.

I'll repoint only that one import and leave the other registration imports alone. A wildcard import or a fully qualified name would hide where the type lives. I should grep the project for any remaining `iburaqRegistration.dt.ContactDetail` or IPS history references. I also need to check that nothing relies on same-package visibility now that the class lives elsewhere. A compile of the whole module is the real test, plus a check that Gson serialization of contact details still round-trips.